TokenPresenter still fetches its token through the older TokenRequest class and its requestWithParams call. Elsewhere the presenters are moving onto the shared helper classes and their execute-style calls. Token fetching should go through the same path, so that every presenter issues requests the same way.

At present fetchToken builds a TokenRequest, sets a TokenCallback on it, and picks the URL from data.authMethod. The AUTH_METHOD_YTX branch, for example, maps to the ronglian token endpoint. It then calls requestWithParams with the map from ApiUrls.getAuthParams(data). The other presenters are switching to helper classes and to execute/executeWithParams. AuthTokenPresenter already uses RpAuthTokenHelper for its token call, so I'll reuse RpAuthTokenHelper here rather than keep TokenRequest or add yet another class. The only changes are the import, the constructor, and the method name, which becomes executeWithParams. The callback, the URL selection and the params stay as they are.

I should still check that RpAuthTokenHelper accepts a TokenCallback. That means whatever result type TokenCallback is declared for has to match the one RpAuthTokenHelper delivers. One edge case also needs a look. If authMethod matches none of the branches, url stays null and gets passed through as before, so I need to see how executeWithParams handles a null url. A test should confirm that each auth method posts to its expected URL with the auth params and that the callback reaches TokenView.